Converting between GMT and local time in DateFormats does not work. Both convertGmtToLocal and convertLocalToGmt call an unclear method, r0, on the zoned date-time where a real time-zone conversion is needed. Timestamps must be shifted correctly between GMT and the device's zone so displayed and stored times match.

Both helpers take a LocalDateTime, attach a zone with atZone (GMT+0 in one, ZoneId.systemDefault() in the other), and then call r0 with the target zone before toLocalDateTime. The name r0 is unclear and is not a ZonedDateTime method I can rely on to move the instant to another zone. The intent of each function is plainly "same moment, other zone's wall-clock time". That is exactly what withZoneSameInstant does. withZoneSameLocal is the other option the API offers, but it would keep the wall-clock fields and turn both functions into no-ops.

The fix is the same in both directions, so I apply it to both. I'd still look at the other places in this object for similar unclear calls. Around DST gaps and overlaps, atZone resolves ambiguous local times itself, and I accept that. A test should set a fixed default zone with a non-zero offset. It should check that convertGmtToLocal shifts the time by that offset and that convertLocalToGmt(convertGmtToLocal(x)) returns x for a time outside a transition.